Entities that come back from a collection query on the Northwind service should know their own address, so that a follow-up request on one of them (a re-read, a navigation, an update) goes to that entity and not to the set or to a malformed URL. Today that cannot be relied on for every entity set, in particular the view-like sets whose keys are composite or non-integer. I want every set the service exposes to hand back entities whose own key path reads back the same entity with the same property values. That is what makes per-entity operations safe to use after a query.

When a page of a collection is fetched, each generated entity carries a contextPath that later requests are built from. For single-key, integer-keyed sets like Categories and Products this path probably comes out as the set segment plus the key in parentheses, and existing tests only exercise those easy cases. The Northwind model also has many sets whose entity types are views with composite keys built from strings, decimals, dates or booleans: Order_Details, Invoices, Orders_Qries, Sales_by_Categories, Customer_and_Suppliers_by_Cities and the others. For these I am not confident the path an entity ends up with identifies it uniquely, or that it can even be parsed by the server.

The likely causes are in how the key segment is rendered when an entity is deserialized from a page. These include whether a composite key is written as name=value pairs, whether string values are quoted and have embedded single quotes doubled, how decimals and date-times are formatted, and whether the path is derived from the set's path or from the odata.id/metadata in the payload. I need to look at the entity construction and key-formatting code in the runtime and generator and probably adjust it so every key type is emitted in OData literal form. Key values that are null in view rows, and strings containing quotes or spaces, need explicit handling rather than whatever toString gives.

I could add a hand-written assertion per set comparing an expected URL string, but that ties the test to one rendering and misses whether the server actually agrees. A round trip checks the thing users care about and covers all sets uniformly. For each set, I fetch the first page. For every entity on it, I take its contextPath, issue a plain EntityRequest for that path with the entity's own class and SchemaInfo.INSTANCE, and compare every getter annotated with Property between the original and the re-read. If the key path is wrong, the server either errors or returns a different row, and the property comparison catches the second case. Using the path's toUrl as the assertion message tells me immediately which key rendering broke.

The test reaches contextPath reflectively through getDeclaredField on the concrete entity class and reads it without making it accessible. So the generated entity classes must declare that field themselves with visibility the test can read. I need to check how the generator emits it and probably change that if it is inherited or private. It also means every entity set must have a generated CollectionRequest class whose constructor takes a ContextPath. I'll build each request from a root ContextPath plus the service's entity-set name, reusing the existing categories and products fields for those two.

Some care with the comparison: getters for Property-annotated fields return Optionals or primitives, and assertEquals on those works by value. Decimal values might compare unequal if scale differs between reads, but since both come from the same deserializer the scale should match. Navigation properties are not annotated that way, so they are excluded, which is what I want because they would trigger extra requests. Only the first page of each set is checked, which keeps the request count bounded while still hitting every key shape.

Beyond the test, the fixes belong in the runtime's key-path construction and possibly the generated entity code. The test should pin down that for every Northwind entity set, an entity's own path resolves to an entity with identical properties. Set names are spelled exactly as the service exposes them, including Category_Sales_for_1997 and Product_Sales_for_1997 without a plural suffix.